When the item table loads, the per-category lists (equipment, other gear, consumables, materials, everything else) come out in the wrong order. The combined list of all items is sorted by slot as expected, but each category list is not. The cause is that items are placed in their category before their fields are filled in. Every category list should be ordered the same way the combined list is, so that tabs built from them show items in slot order. The parser also has to keep working against the item model's current method names.

Right now the loop in ItemTable reads all the common fields first. It then switches on type, creates the Item or EquipItem, and calls insertSorted into the category queue (0 to 4) inside the switch. Only after that does the guarded block set the fields, call init, and insert into queue 5. The sort key is derived from the fields when the item is initialised, and in the item model refresh sets sortKey from slot. So at the moment of the category insert the key is still the default. Every category queue therefore gets items in an order that ignores slot, while queue 5 is correct because its insert comes after init.

My fix is to have each branch record only which queue the item belongs to, in a local int. Then, once every setter and refresh have run, I call insertSorted(item, queue) and then insertSorted(item, 5). I considered moving the setters into each branch, or re-sorting the queues after the loop. Deferring the insert is smaller and keeps one place where fields are applied. Every branch assigns both item and queue, including both arms of the equipment part switch, so the compiler accepts the later use. The old `if (item != null)` guard was already dead and can go.

The item model now uses different names, so the call sites follow it: setSlot instead of setCode, setIconName instead of setImageName, refresh instead of init, and getPart on the equipment for the 1–9 check that picks queue 0 over queue 1. I should check that the rest of ItemTable, and anything reading these queues, uses the renamed accessors too. Behaviour on a read exception stays as it is, because the inserts still happen per item, after that item's fields are read.

A test should feed a packet with several items of mixed types whose slots arrive out of order. It should check three things: each category queue is ascending by slot; queue 5 holds every item, also in order; and equipment with part 1–9 lands in queue 0 while other parts land in queue 1. It should also confirm that each item appears exactly once in its category queue.